In the message and homework lists, the button that opens the reply screen for a homework message is called `translateBtn` in the adapters' view holders. Some locals in the link-handling code are also named vaguely (`str`, `m`, `outUrl`). Anyone reading the code or writing tests is misled into thinking the button translates something. It actually starts `ReplayHomwActivity`. The code should name the button and these values for what they are. Behaviour and the layout must stay exactly as they are.

The homework adapter's view holder keeps a TextView field named `translateBtn`. Its click listener starts `ReplayHomwActivity`, so the button is a reply action and nothing is translated. The message adapter uses the same field name to show or hide the button. It hides it for sent messages, shows it for homework messages, and sets it INVISIBLE otherwise. The sent-by adapter's holder declares the same name too. In the link handling, the stringified result of `extractUrls` is held in `str` in one adapter and `m` in the other. The text with links stripped is `outUrl` in one place and `withOutUrl` in the other. That inconsistency makes the two code paths harder to compare.

I'll rename the holder field to `replyBtn` in every adapter that declares or uses it: the homework adapter, the message adapter and the sent-by adapter. I'll also update the feed test, which reaches into the row holders by field name. I'll keep the layout id `R.id.translateBtn` as it is. Renaming the id would touch XML and any other layouts or screens that reference it, which is wider than needed here. It is probably worth a later look. In the link code I'll use `urls` for the joined URL string and `withOutUrl` for the stripped text in both adapters. The regex strip and the split on ", " taking element 0 stay untouched.

Nothing functional should change, so the risk is mostly a missed reference that breaks compilation. Any remaining use of `translateBtn` as a holder field still needs a search across the project. The existing test that checks the button is INVISIBLE on row "7" and opens the reply screen with the right batchId and teacherId for row "2" should keep passing under the new name.